The shared view-visibility helper lives in a class in the okio package called v_2. The name says nothing about what the class does. Readers of the adapters and fragments that call it, such as the font, colour, style, search and list screens, can't tell from a call site what kind of utility it is. I want the class to have a descriptive name that says it holds view and API helpers. Every caller should use that name, and behaviour must not change.

Many places call into okio.v_2. This adapter does so three times, to show or hide the download tag, the loading spinner and the selection highlight row llMain. Other callers include the colour, stroke and style adapters, EditFontColorSettingFragment, TypefaceFragment, WordListFragment, the ViewPager2 page callback and SearchActivityN, which also calls its initData. Each call passes a view and a boolean and expects the view to be visible or gone. The name v_2 is the problem. The class mixes view helpers with data access like initData, so ViewAndApiUtils fits better than a purely view-oriented name.

I'm doing a plain rename rather than moving setVisibleOrGone into a new view-only class. A split would mean deciding where initData and the rest belong, and I want this change to be mechanical and safe to review. The class stays in the okio package. Some callers import it and some use the fully qualified okio. prefix, and I keep each style as it is so each edit is a single token. The Javadoc on MyAiDrawListFragment.selectMode mentions v_2.setVisibleOrGone, so that text has to change too, or it will point at a name that no longer exists.

Everything else still needs a sweep for remaining references, including any other files that use the class and possibly reflection or ProGuard rules. No test should need new logic. The build compiling is the main check. A quick look at a font row should confirm the tag, spinner and highlight still toggle the same way.